The points-registration and receipt screens import their types under misleading aliases. SharedReceiptViewModel appears as PointsRegistrationViewModel or ReportViewModel, and ReceiptApprovalStatusViewModel appears as PrintViewModel. The same class ends up with different names in different files, which makes the code hard to read and search. Every file should refer to each type by its real name.

In this fragment, TabPagerAdapter is imported as FragmentListAdapter and SharedReceiptViewModel as PointsRegistrationViewModel. The doc comment on listViewModel even says the fragment shares "one PointsRegistrationViewModel" with PointsRegistrationActivity. That suggests a separate class exists, but it is really the activity-scoped SharedReceiptViewModel. The activity uses the same alias. ReceiptFormFragment calls it ReportViewModel, and ReceiptApprovalStatusFragment does too. Searching for SharedReceiptViewModel therefore misses most of its users, and readers can't tell that these screens share state.

I'll drop the "as" clauses and use the real names: TabPagerAdapter, SharedReceiptViewModel, ReceiptApprovalStatusAdapter, ReceiptFormViewModel, BraleVoViewModel, PointsRegistrationCallback and the adapter callback types. The doc comment needs the same fix. Renaming the classes to match the aliases would be the other option, but the aliases disagree with each other, so there is no single target name. Because aliases are compile-time only, runtime behaviour stays the same. Koin scoping via activityViewModel is untouched, and so is the page order (form at 0, approval status at 1). Importing AdapterCallback bare in ReceiptFormFragment is worth a look in case it shadows another AdapterCallback. A clean build is the real check. A test can confirm that the pager still holds ReceiptFormFragment, then ReceiptApprovalStatusFragment, and that the fragment and activity get the same SharedReceiptViewModel instance.